A dictionary entry should read as its code where the module prints codes, then its word, then its description. Today word dictionaries such as a plain word list do not show the entry's word ahead of its description, and a verse search inside a dictionary should return the paragraph of the description that names the verse.

Today getHeadword in MyDictDbFile returns the WORDSCRIPT cell when the store has one and falls back to the entry key. hasHeadword is true for anything that is not an ebook. The item, meanwhile, gives the rebuilt description from getText, and getRef gives the verse refs. The formatter puts an optional code, then getText(), then DICTSTART, then getRef(-1). That means the word never sits in front of the description, and a word dictionary is treated as having a headword at all. The item is being reshaped so that for a dictionary getText is the word and getRef(-1) is the description. So the headword here should just be the entry key, a code like "H430". It should only count as a headword when isPrintCode() holds. Probably that is true for Strong's and false for a plain word module.

There is a knock-on effect in getSearchData. It cuts the paragraph from getText(cHT), which would now be just the word. It has to take getRef(-1) instead, the full description, and let the existing clamp against cHT handle the bounds. The commentary test in the make-db tests has to read the text via getRef(-1). A test should pin down several things for a word dictionary: getText is "love", getRef(-1) is the description, and hasHeadword is false. It should check that Strong's hasHeadword is true. It should also check that a John 3:16 search returns the description paragraph.